On the questionnaire list, the answer box for a free-text (type 3) question locks as soon as the user types into it. Typing the first character stores a non-empty answer on the question, and the next time the row is rebound, for example after scrolling away and back, the box is disabled. The user can't keep editing or correcting an answer they are still writing. Answers typed in this session should stay editable. Answers that were already saved before the list opened should stay locked.

Right now the describe box is enabled only when type == 3 and bean.getShortAnswer() is empty. The listen helper adds a TextWatcher whose afterTextChanged writes the text straight into the bean's shortAnswer field through reflection. So after one keystroke the bean has a non-empty answer, and every later bind disables the box as if the answer had been saved. The enabled check can't tell a saved answer from one typed into this adapter. The fix is to remember which beans the user has edited here and treat those as editable. I could add a flag field to ListBean, but that bean models the server data and I'd rather not change it for view state. Instead the adapter keeps its own set. It has to be identity-based, because ListBean may override equals/hashCode or be mutated while it sits in a hash set, so I use Collections.newSetFromMap over an IdentityHashMap.

I add the bean to that set inside afterTextChanged, just before the field is set. One thing worth checking: listen runs for every type, and setting the box's text on bind may itself trigger afterTextChanged, which would mark untouched beans as edited. I should confirm how listen fills the box. If it calls setText after the watcher is attached, saved answers could end up editable. A test should show that a type 3 row stays enabled after text is typed and the row is rebound. It should also show that a row with a saved answer is still disabled on its first bind.